The embedded-picture metadata entry is still tied to the Android framework and the androidx media3 library. It implements media3's metadata entry interface, reads through media3's byte parser, normalises MIME types with media3 helpers, and carries Parcel serialization. The rest of the metadata code is moving to the project's own reader, format, builder and entry types. The picture entry should move with it, so it no longer depends on media3 or Parcel. Its parsing, equality, hashing and artwork hand-off to the metadata builder must behave as they do now.

PictureData is a metadata entry for embedded artwork. Today it implements media3's Metadata.Entry. Its static read method pulls fields from a ParsableByteArray in a fixed order: picture type, then a length-prefixed US-ASCII MIME string normalised with MimeTypes.normalizeMimeType, then a length-prefixed UTF-8 description, then width, height, colour depth, colour count, and finally the data length and bytes. readData rejects a negative length with an IllegalArgumentException before it allocates anything. getWrappedMetadataFormat and getWrappedMetadataBytes both return null. populateMediaMetadata passes the bytes and picture type to maybeSetArtworkData. The class also implements describeContents and writeToParcel, writing every field to a Parcel.

The need is dependency-driven, not a behavioural bug. The surrounding metadata code is moving off media3 onto project types, and IcyMetadata is being moved off media3 and Parcel in the same way. Leaving PictureData on Metadata.Entry would keep media3 and android.os.Parcel on the classpath for this one class, and it would no longer fit the interface the rest of the pipeline uses.

I will port the class onto the project's own types rather than wrap or adapt the media3 ones. The project's MetadataEntry replaces the interface, ByteReader replaces ParsableByteArray, MimeTypeUtil.normalize replaces the media3 normaliser, TrackFormat replaces Format, and MediaInfoBuilder replaces MediaMetadata.Builder. read keeps the same signature shape and field order. wrappedFormat and wrappedBytes still return null. populate calls setArtwork with the same two arguments. I drop describeContents and writeToParcel because the new interface has no Parcelable contract. Before removing them, I still need to check whether anything parcels these entries, such as passing them in a Bundle or across processes. If something does, it needs another path.

Some semantics have to be checked rather than assumed. ByteReader's readInt and readString must match the byte order and length handling of the old parser, or every picture will decode wrongly. MimeTypeUtil.normalize should treat unusual input the way the media3 helper did, for example case and known aliases. setArtwork is named differently from maybeSetArtworkData, so I need to confirm it keeps the same policy for whether an existing artwork is replaced, based on picture type. The negative-length guard in readData stays as it is.

hashCode currently spells out the 31-multiplier chain inline. I am folding the MIME and description steps into Hashing.mix calls. That only keeps the result identical if mix(acc, 31, s) computes (acc + s.hashCode()) * 31, which is probably what it does, but I will verify it. The hash must stay consistent with equals, which compares the same fields, and ideally keep the same numeric value. Arrays.hashCode over the data is still added on top.

Tests should cover the following:
- A byte buffer in the documented field order parses into the expected fields, including a normalised MIME type.
- A negative data length throws IllegalArgumentException with the "Invalid picture data length" message.
- Two equal pictures produce equal hashes, and the hash for a fixed input matches the value the old arithmetic gives.
- populate hands exactly the data bytes and picture type to the builder.
- wrappedFormat and wrappedBytes return null.
- toString still reports the MIME type and description.